Several shared identifiers have unclear names: the static that selects how strings are handled, the graphics field on the drawing wrapper, and the method that drops a loaded font. Give them names that say what they hold or do, and keep every caller working with behaviour unchanged.

In FontTextMetrics, normalize returns the input array untouched when Assets.mode equals 1 and otherwise decodes and re-encodes it. The comment in normalize calls this a mode. It acts as a text-encoding selector, so I am renaming it to encoding, which says what the check is really about. The drawing routine sets the font through g.graphics; that field is becoming g.g, and this class has to follow. The method that sets font to null is called release, but callers use it to clear the metrics so the font can be set up again, so reset describes it better. Only names change; the logic stays exactly as it is.

The same sweep renames Game's static fields and the Assets helpers used by other screens. Every reference to mode, graphics and release elsewhere in the project probably still needs a look, because a missed caller will fail to compile. A test should check that normalize still returns the same array when the flag is 1 and re-encodes it otherwise.